The anime player screen never checks whether a newer app version exists, unlike the other sections, so users of that screen can keep running an outdated build without knowing. Its recommendation and task buttons also depend on task settings (links, texts and switches) that nothing loads when the screen opens. On start-up the screen should read the app's remote configuration, offer an update when the published version is higher than the installed one, and fill in the task settings. Links should open through the same browser helper the rest of the app now uses.

Today onCreate in yhdm builds the tabs and calls setnewdms to load the first tab, and that is all the start-up work. The viewnovel_linkapp and viewnovel_zrw buttons open tj_url and rwurl through BrowserSelector.showBrowserChooser. The screen has no version check. Those URLs, and the other task fields that setrw reads (tj_text, appskg, rwkg, da, ps), probably hold nothing useful when setrw runs, because no start-up step here fills them. The novel section's main already runs an update check and is moving to the shared playerapp BrowserUtils and MaterialDialog, so this screen is the odd one out.

I plan a single start-up method, called from onCreate right after setnewdms. It first runs the check-in, addqdd, and then fetches the app.json configuration with an OkHttp request on the shared client. I post the request through the shared handler rather than building a client locally, because this class already has a method that swaps out handler and client, and requests should follow whichever client is current. Once the response parses, the method compares optInt("ver") against appver with a strict greater-than, so an equal version never prompts. When it is higher, it shows a MaterialDialog on the UI thread with the "text" message and an "更新" button that opens "link" through BrowserUtils.openBrowser. It then copies the task fields into the statics and calls setrw on the UI thread, because setrw touches views.

For the two buttons I switch from BrowserSelector to BrowserUtils.openBrowser so every link in the app opens the same way. Reusing the old chooser here would leave this screen behaving unlike the rest. The new playerapp imports go in, and I still need to check whether anything else in this class refers to BrowserSelector.

A few edge cases matter. A network failure is ignored on purpose, so the screen keeps working offline and the statics keep whatever they held. A missing "ver" reads as 0 and produces no dialog. Missing task keys become empty strings through optString. Invalid JSON throws before any field is assigned, so setrw is not called and nothing is half-updated. A user could also tap a task button before the response arrives, and then tj_url or rwurl is still unset. setrw running later should put the buttons right.

A test should check that a version above appver shows the dialog and that an equal or lower version does not. It should check that all seven fields are copied from the JSON and that setrw runs afterwards on the main thread. It should confirm that a failed request or malformed body leaves the fields alone and does not crash. It should also confirm that both buttons and the update button route through BrowserUtils.openBrowser with the expected URL.